MainActivity's public field for the drawer menu builder is called settingsStore, but it holds an UpdateMenu that builds the main menu items, not a store of settings. The name misleads readers and tests that reach into the activity. The field should be named after what it is.

In MainActivity, initMenuAndHeader creates an UpdateMenu and keeps it in the public field settingsStore. It then passes settingsStore.buildMenuItems() to a new MainListAdapter before calling initHeaderRipple. Nothing about that object stores settings. It builds the five main-menu rows (phone update, scan apps, system apps, user apps, uninstall). I'll rename the field to updateMenu so it matches its type. I'm renaming rather than wrapping or adding an alias because the field is only a plain reference, and keeping two names would carry the confusion forward.

Because the field is public, any outside reader breaks at compile time. StartTest's aRecycledMenuRowShowsItsOwnItem uses main.settingsStore.buildMenuItems(), so it has to switch to main.updateMenu. I'll search the project for other references before finishing. In the same pass, the unclear model name MenuItem2 becomes MainMenuItem in UpdateMenu and MainListAdapter. Behaviour stays the same. The existing test should still show that a recycled row at position 1 reads "Scan apps".